The city list screen keeps reacting to location updates after it has been closed. Its listener stays registered with the shared location manager for good, so every later fix still updates a destroyed screen and keeps it from being freed. Once closed, the screen should stop following location updates.

Right now CityListActivity hands an anonymous LocationListener to LocationManager.getInstance().addListener during creation and keeps no reference to it. Nothing ever unregisters it. The manager is a singleton, so it holds the listener, and through it the activity, for as long as the process lives. Each later fix still runs onLocationSuccess. That sets cityInfo and touches cityAdapter on a screen that is already gone. LocationActivity has the same problem, so I'm fixing both the same way.

I'll store the listener in a field at the point where it is registered and call removeListener with it in onDestroy. onDestroy is the right place because registration happens at creation, and pairing it with destruction keeps the whole life span covered. Unregistering in onPause would miss fixes that arrive while the screen is only in the background. CityListActivity has no onDestroy yet, so I have to add one. The existing null-adapter check still covers fixes that arrive before setupViews. A test should destroy the screen, deliver a new fix, and confirm the displayed city stays unchanged.